The Koin definition factories look up shared scopes by reaching into the Koin instance's internal scope registry. This couples app code to Koin internals and may break when that internal structure changes. The reuse-or-create lookup of shared scopes like "home_tab_scope" and "explore_viewmodel_scope" should rely only on Koin's public API. The sharing behavior must stay exactly the same.

Today the HomeTabViewModel case and the ExploreViewModel case in KoinDefinitionFactory call koin.scopeRegistry.getScopeOrNull with a fixed id. If that returns null, they fall back to koin.createScope with the type qualifier. Every view model built while the scope is open therefore shares one scope. The problem is the reach through scopeRegistry, which is an internal detail of Koin rather than something apps are meant to use. Koin exposes getScopeOrNull directly on the Koin object. That call probably delegates to the same registry lookup, so I can swap the call without changing behavior. I'll keep the elvis fallback to createScope as it is, so the reuse-or-create rule stays intact.

The episode_player_scope lookup in ServiceDefinition follows the same pattern. It gets the same treatment so nothing still touches scopeRegistry, and I should search the rest of the project for other uses. A test should resolve two instances of a view model while the scope is open and assert they receive the identical scope instance. It should also check that a fresh scope is created after the first one is closed.